On Android 12 and newer, the daily 08:15 recipe reminder breaks. Scheduling it from settings or after a reboot can crash, and so can posting the reminder notification, because PendingIntents now must declare whether they are mutable. The reminder needs to be scheduled, cancelled and delivered again on current Android versions, with no change in behaviour on older ones.

In the settings fragment, the reminder toggle builds a broadcast PendingIntent for AlarmReceiver with request code 100 in two places. Turning it off builds it with flags 0 and cancels it. Turning it on builds it with FLAG_UPDATE_CURRENT and schedules the daily 08:15 alarm. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls are probably throwing. The cancel path swallows that inside a catch and silently leaves the alarm in place. BootReceiver and the two getActivity calls in AlarmReceiver have the same gap, so they change alongside this file.

Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice, and I keep FLAG_UPDATE_CURRENT where it is already set. The cancel call matters most. AlarmManager matches by request code and intent, so cancel still finds the alarm set here or by BootReceiver. A test should check that turning the reminder on and then off on API 31+ leaves no alarm, and that tapping the notification still opens MainActivity with the todayspecial extra.